When "Parcial" (current user only) is chosen in the contract OF listing dialog, the printed list is not limited to OFs linked to a contract, though the count still is. The user-filtered listing should keep the contract restriction so the list and count agree.

In the rdParcial branch of the contract OF listing dialog, the code assigns " AND C.OPERADOR = ..." to cmd. That replaces whatever cmd already held. Per the comment above that branch, cmd already carries the contract condition at that point. So the partial listing loses the condition, while the count query keeps it. The user therefore sees more OFs than the total reports. The fix is to append the operator clause to cmd rather than overwrite it, so both conditions stay in the WHERE. I also drop the comment that describes the bug, since it will no longer be true. Building a separate filter string would be an option, but the other filters already accumulate into cmd, so a plain append is the smallest change.

I still need to check that cmd ends in a newline or space before this clause. The period, number-range and contract checks that come after are exclusive. They are probably appended too, and that needs a look. A test should select Parcial and confirm that the SQL holds both the contract condition and the C.OPERADOR filter for Global.Usuario.login. It should also confirm that the listing rows match the count.